The chapter list item crashes when a chapter's chapter_display text is an empty string, because only null is handled. An empty value should render as empty text instead of throwing, so that one badly formed chapter cannot break the list display.

In ChapterItemBindingImpl, the binding builds textViewCapitalize from chapterDisplay by taking the first character with substring(0, 1), uppercasing it, and appending the rest from substring(1, chapterDisplayLength) in lower case. Both calls are guarded only against null. On an empty string, substring(0, 1) throws, and substring(1, 0) would throw as well, since the begin index is past the length. The comment next to the code already says that only null is covered.

I'll keep the existing structure and not add a separate early-return branch. The first letter becomes "" when chapterDisplay.isEmpty(). The rest starts at Math.min(1, chapterDisplayLength), so an empty string gives substring(0, 0), which is "". A one-character string still gives an empty rest, and null still leads to the "null" + "null" concatenation as before. A test should check that "" binds to empty text, that "a" binds to "A", and that "hELLO" binds to "Hello".